The goods detail test's buy-button check does more than it should. After confirming that tapping buy opens the spec dialog, it also sends the started intent through a Parcel and checks the goods bean's spec text, SKU count and last SKU key, price and stock. That ties a detail-page test to the parcelling internals and to exact stub data. The buy step should only check which screen opens, so the test stays focused and less brittle.

Right now, after clicking `text_buy`, the test takes the next started activity and asserts that its component is `com.velnemex.mall.UI.Buy9580SpecDialog`. It then writes that intent to a `Parcel`, rebuilds it with `Intent.CREATOR`, sets the extras class loader from `InfoGoodsDetail`, and reads the "goodsBeen" extra. It asserts "礼盒装" at spec_text index 1, value index 1, four SKUs, and a last SKU with key ";51:502;52:504;", price "74.90" and stock "40". This is a round-trip check on `InfoGoodsDetail.GoodsBean` serialization plus the seeded goods data, not on the detail page. Any change to the stub catalogue or the bean breaks this test for reasons unrelated to the buy button. I could move the block into a shared helper in `Shop`, the way the follow and place helpers are being centralised. Nothing else in this test needs it, though, so I drop it. Whether the spec dialog's own tests already cover what the dialog reads from the goods extra still needs a look.

With the block gone, the `android.os.Parcel` and `com.velnemex.info.InfoGoodsDetail` imports are no longer used, so they go too. The component-class assertion stays, and the flow continues unchanged into the `buy9580_gift` click. The test should still pin down that buy starts the spec dialog and that the gift dialog part still passes on its own.